Activities are spread across several base classes and utility packages. Each one pulls `BaseActivity`, `ViewUtils` and `StatusBar` from different places, such as `activitybase`, `viewutil`, `utils` and `ui`. Screens like `AddDataActivity` should all build on one shared binding-activity base and one set of view and status-bar helpers, so the app stays consistent and maintainable.

Today `AddDataActivity` extends `activitybase.BaseActivity<ActivityAddDataBinding>` and imports `viewutil.ViewUtils` and `statusbar.StatusBar`. Other activities get their base and `ViewUtils` from `base`, `utils`, `ui` and `viewutils`. The cause is this duplication of near-identical helpers in several packages. I am moving every activity onto `base.BaseBindingActivity` and `util.ViewUtils`, and the status-bar helper now lives as `statusbar.StatusBarHelper`.

For the status bar I import `StatusBarHelper` under the alias `StatusBar`, so the existing `StatusBar.…` calls in the file body stay as they are. The other option is renaming every call site, which I avoid. This only works if `StatusBarHelper` offers the same methods the body calls today, which still needs a check. `BaseBindingActivity` probably keeps the same overridable hooks, such as `getLayoutId` and `initView`, but I still need to confirm that for this class. The same migration is happening across the other activities. A build, plus opening the add-data screen to confirm its status bar and tab fragments render, should show the refactor is sound.